The track-info lookup in the Audio357937 activity relies on helper classes named only by number (Closure16 through Closure19). This makes it hard to tell which one handles Shoutcast stream metadata, which handles ordinary track metadata, and which are the fallback and error posts. The goal is descriptive names, matching the sibling activities, with no change in behaviour.

Right now the track-info path works like this. For a live stream whose uri passes isNewHtml, it starts a MetadataTask with an Audio357937Closure16 callback. For other items it builds an Audio357937Closure17 callback and uses it for asset items, and probably for a stream lookup too. When the lookup cannot run, it clears metadataTask and pendingTrack and posts Audio357937Closure18. When there is no usable item, it posts Audio357937Closure19 to the handler. The numbers say nothing about the roles.

I am renaming these by role: ShoutcastListener, TrackInfoListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. Audio357530 and Audio357635 get the same names, so all three activities read alike. Keeping the per-activity prefix avoids merging them into one shared class. Each one takes its own activity instance, so merging them would be a larger refactor than a rename. The class declarations have to be renamed too, along with any other references, which still need a search. Constructor arguments and control flow do not change, so a test only needs to confirm that everything compiles and that track info, the fallback and the error paths still fire as before.